The interceptor on the shared OkHttp client in ApiManager is named as if it rewrites cache-control headers, but it does not do that. Its name should say what it really does, so that people reading or debugging the request pipeline are not misled.

The private static interceptor is set up in the static block. According to its own comment, it replaces every header already on the request with the contents of headersParams through Request.Builder.headers, and it takes the session cookie from each response before returning it. Nothing in that comment is about cache control, so REWRITE_CACHE_CONTROL_INTERCEPTOR describes the wrong job. I am renaming it to HEADERS_AND_SESSION_INTERCEPTOR, which names both of its duties. I am leaving the behaviour alone, including the fact that headers set per call are dropped, because this is only a naming fix.

The field is private, so the only places to update are its declaration, its assignment in the static block, and the addInterceptor call on the client builder. I still need to search the rest of the class for any other use. The doc comment above the client mentions a "rewrite", so I should read it again to check it still matches. No test should change: header replacement and session capture should behave the same as before.